When a job pod finishes and its logs are dumped with -j, only the first container's log is printed. Pods with sidecars lose the sidecar's output entirely. Every container in the pod should have its log dumped, each under its own Pod/Container header.

For the -j dump, PodChecker asks kubectl for the pod's container names with a jsonpath of .spec.containers[*].name. That jsonpath prints all names on one line, separated by spaces. The result is then piped through awk '{print $1}', which keeps only the first field. The code fills containerList from that output and probably gets one entry per output line. A two-container pod therefore ends up with only "main" in the list, and the sidecar is never queried. The fix is to replace the awk stage with tr ' ' '\n', so that each name sits on its own line and the existing per-line handling picks up all of them. I would rather fix the pipeline than split the string in Java, because the loop that consumes the output already works line by line. A single-container pod behaves as before.

The existing completed-job test in PodCheckerTest already writes main.log. I'll also write a sidecar.log and assert that the output contains the header "Pod : [job-1] Container : [sidecar]" followed by "proxy stopped", alongside the existing main assertion. That pins down that both containers are dumped. I still need to check that the fake kubectl in the test answers the jsonpath query with space-separated names, the way the real kubectl does.